The mala completion screen shows no promos at all after a round finishes, even though the remote config endpoint sends in-house ad data for it. When a user completes the last bead and lands on the completion screen, it should show the promo section: its title and the list of promoted items taken from the remote config. Right now that space is empty or missing, so the configured promotions never reach users. A regression test should confirm that the dashboard's remote config actually drives what the completion screen displays.

Today the dashboard requests the remote config from get_mm_remoteconfig.php when it starts, and swiping down the last bead of a round launches MalaCompleteActivity. The completion screen probably never reads the in-house ads part of that config. Either the dashboard does not save it, or the completion activity does not bind it into its title view and recycler. So the fetched promos are thrown away before the screen that should show them.

The cleanest hand-off uses the default SharedPreferences, which the dashboard already reaches through PreferenceManager. The dashboard stores the in-house ads payload under MALA_IN_HOUSE_ADS_DATA once the config arrives. MalaCompleteActivity then reads that key in onCreate and fills mala_inhouse_ads_title and mala_end_recycler_view. I prefer this to passing the data as an Intent extra. The config fetch is asynchronous and can finish after the user has already moved on, and the completion screen can also be opened on its own, so reading a stored value works either way. Edge cases: if the key is missing or the JSON is malformed, the completion screen should hide the promo section rather than crash. The remote config parsing code and the layout also need a look to confirm those view IDs exist.

The test builds the dashboard and waits for the config request through Backend.awaitRequest. Because parsing and saving happen after the response, it then waits until the preference is written. After that it builds the completion activity directly. It checks the title text "Rudraksha for japa" and that the recycler's adapter holds 2 items, matching the fixture the backend serves. This pins down that the data flows end to end from config to screen.